The sync test class says it covers jobs 107 to 109, but it only exercises job 108, the reconnect sync. Nothing checks that the main screen starts the data sync service, that the service keeps itself going on an hourly alarm and stops once the user is logged out, or that the push token is fetched, uploaded and kept when the server is down. Nothing checks that the "10008" push message takes the user offline unless the login is fresh. These paths run on every app start and should be covered. The reconnect test should keep working in its own test class.

Right now this class holds one test, job108_reconnectRunsTheSync. It starts the app through HeartStart.start(), toggles the active network, and checks that job 10001 is scheduled once per reconnect. Then it runs DataSynchronizationIntentService.onHandleWork and checks three things: the kept device_token gets uploaded, the draw data is downloaded, and a second run within a minute of the last drops the work. The class comment promises 107 through 109, and a nextService helper is already here, but nothing uses it for the main-screen jobs. Job 108 really belongs to the app's start, not to the main screen. So I'll move it, as it is, into its own reconnect test class in the same package. This class then covers only what MainActivity triggers, and its comment can say so.

For job 107 I log in and assert MyApplication.getMainProcessFlag() is true. I build MainActivity and assert the flag has flipped to false, which pins the "once per process start" behaviour. Other services may start first, so I drain started services until I reach DataSynchroService, then check its action is the SYNCHRO_DATA action. I run that intent through a built DataSynchroService. The ShadowAlarmManager should then hold an ELAPSED_REALTIME_WAKEUP alarm. Its trigger time minus SystemClock.elapsedRealtime() should be above 3,500,000 ms and at most 3,600,000 ms. That gives some slack for clock movement without accepting the wrong interval. Next I fire the alarm's PendingIntent and idle the main looper. The next started service should be DataSynchroService again, with the same action, which proves the broadcast feeds the chain. Finally I clear the token with MyApplication.setToken(""), run the service once more, and expect no alarm left. getNextScheduledAlarm already popped the first one, so a later peek only sees what the logged-out run scheduled.

For job 109 I set the device id, log in, and stop StudyServer before building MainActivity. That way the token upload fails and the token has to be kept. The expected token comes from HmsInstanceId.getToken with the app id "heartstudy", and I idle until PreferenceStore's device_token equals it. Then I restart the server so later steps work against a live server.

The awkward part is the push receiver. On a device, a receiver an activity registered gets the activity itself as its context. Robolectric gives it the activity's ContextImpl instead, and the offline path probably needs a real activity to start OffLineDialogActivity. So I look up the single receiver registered for the push action and assert there is exactly one. I unregister it from the activity so the broadcast doesn't reach it with the wrong context, and I call onReceive myself with the activity and the last sent broadcast. A small lastBroadcast helper takes the newest broadcast intent and asserts its action, so I never deliver the wrong intent.

The message itself goes through PushMessageService.onMessageReceived with a bundle whose data is a JSON content of "10008". With login_time set to now, the token must survive. With login_time set 60 seconds back, the token must be empty, and an OffLineDialogActivity must show up among the activities MainActivity started. I drain those the same way as the services, because other activities may come first.

One edge case needs a look. Both tests build MainActivity, and job 107 expects the main-process flag to start true. If that static survives between tests in one class, the order could matter. Probably the application's setup resets it on each test, but I'll confirm this before relying on it.